The foreground download helper class in the download module has a vague name that hides what it does, which is launching and managing download tasks. Callers such as the third-party interceptor should use a clearer name for it, with the same behaviour as today.

In ThirdPartyInterceptor, the switch on the download record's status handles the "download error" case (4). It calls ForeDownloadHelper.deleteDownloadRecord(record, false) and then returns false, so the interceptor lets the request go on after the failed record is cleared. The helper class is being renamed in the fore package so its name describes its job, and this file is one of its callers. Here I only swap the import and the static call. The arguments stay the same: the record and false. The error case still returns false, and the other cases are untouched.

I am renaming rather than adding a wrapper that delegates to the old class, because a wrapper would keep both names around and leave it unclear which one to use. The class itself and every other caller still need updating in the same change, so a search for ForeDownloadHelper should come back empty. A compile of the project is the main check. A test could also pin down that status 4 still deletes the record and returns false.